When the web socket closes while a request is still waiting for its reply, the caller is never told. A coroutine awaiting the live session request just hangs, because the reply can only arrive on the socket that is now gone. The handler also stays registered indefinitely. Callers waiting on a pending request should finish promptly when the socket closes, with a failure they can tell apart from a parse error or a socket that was not ready. That failure should end coroutines quietly, so the session can fetch the live session again when it reconnects.

Right now RequestResponseWebSocket keeps a synchronized map from request ID to a String handler. A handler runs only when a matching text message arrives, and its entry is removed after it returns. Nothing clears the map when the socket goes away. sendRequest does refuse to register a handler once webSocket is null, but requests already registered are stranded when the socket closes. In WcsWebSocket the handler completes a CompletableDeferred, so liveSessionRequest waits forever. A response can only come back on the socket its request went out on, so a close means those requests are dead.

I'll change the handler type to take Result<String>, so one callback carries either the reply or a failure. I'll override doCloseSocket: call super first, then take a copy of the map and clear it under the map's lock, then call each handler with a failure outside the lock, so a handler that calls back in can't deadlock. The failure is a CancellationException. Coroutine code treats that as a normal end of the coroutine, not a crash, so callers launched without an exception handler end quietly. Clearing the map also means a late reply goes to onUnmatchedTextMessage, not to a handler that has already failed. The normal path wraps the text in Result.success.

Other code has to follow. WcsWebSocket unwraps with getOrThrow inside its existing RuntimeException catch. CancellationException is an IllegalStateException, so it reaches the deferred as an exceptional completion. WcsSessionImpl catches IllegalStateException and reports failure to its listeners. It needs a CancellationException catch placed before that one, which rethrows, because the next onConnect fetches the live session again. A test should open a WcsWebSocket against a server that cancels on the first message and closes on onClosing. It should call liveSessionRequest and check that the call returns within a timeout instead of hanging.